In the multi-column list view, scroll to the end of a list and then shrink the adapter's data, for example from eight items to five. On the next layout the list can be left with empty space at the top of the columns instead of starting over from the top. After the data shrinks and the list is laid out again, both columns should start at the top, with the first item at position 0 and no gap above it.

The view probably keeps the per-column offsets and the first position that scrolling left behind, and reuses them when the adapter notifies a change. Once it is scrolled to the end of eight 100-pixel items in two 200-pixel columns inside a 250-pixel height, those saved values describe a scroll position that five items no longer support. Relaying out from them leaves a gap above the first children. Clamping that stale offset into the new content range would still leave the columns uneven. So I plan to have a layout after a data change that leaves the first position out of range, or the tops inconsistent, start again from position 0 at the top, with each column's top reset. I still need to check how the data observer marks the change and whether the column tops come back through a different path from the one the first layout uses.

The test should be deterministic, with fixed item heights of 100 and an exact 400 by 250 measure. It lays out eight items, scrolls by -150 with trackMotionScroll, drops the count to five, calls notifyDataSetChanged, and measures and lays out again. It should pin down that children 0 and 1 both have a top of 0, that child 1 sits at left 200 in the second column, and that the first and last visible positions are 0 and 4. That shows all five items placed from the top with nothing above them.